The additional SWP setup screen has several problems. Date suggestions never land on the last day of a month, and after moving to the next month the search uses the wrong month's length. The fallback start date can also get out of step with the selected day. When a request times out or has no connection, the app can crash or keep retrying forever. Each call also builds a fresh Volley queue. Choosing no ARN sends the empty arnid in the wrong part of the payload. The screen should pick valid dates, fail requests cleanly, and send a correct payload.

The fragment has three problem areas: its date picking helpers, its network calls, and the payload it builds for submission. I'll take them in turn. They are all local to this file, so I can fix them together without touching other code.

In the date search, the loop that walks forward within the current month gives up with `selectedDate1 >= maxDay`. That treats the last real day of the month as out of range, so a selectable date on the 30th or 31st is never offered. The comparison should be strict, because `maxDay` is itself a valid day. The month-rollover loop has the same kind of fault, only worse. It iterates `selectedDay1.element until maxDay`, where `maxDay` still belongs to the old month, and `until` drops the last day as well. The loop should run inclusively up to `calendar.element.getActualMaximum(Calendar.DAY_OF_MONTH)` of the month it has just moved into. Then February and 31-day months are both searched over their real range.

In the later fallback that walks `selectableDates` to find the first date not before `selectedDay1.element`, only `selectedDate1` is updated. When this is the start date (`isFrom`), `selectedDay` has to move too. Otherwise later comparisons against `selectedDay`, such as the end date skipping days not after it, work from a stale value. I'll set it only for the start date, so the end-date path is unchanged.

The network side has two faults. First, every call creates a new queue with `Volley.newRequestQueue(...)`. Each new queue starts its own cache and dispatcher threads and nothing stops them, so they pile up with every request. I'll route all of them through the application-wide queue that `AppApplication.requestQueue` provides, using `requireActivity()` instead of the nullable `getActivity()` and `clientActivity`. Second, the anonymous `RetryPolicy` objects dereference `error.networkResponse.statusCode`. On a timeout or no-connection error, `networkResponse` is null, so this throws on a network thread. Also, `retry` never rethrows, and Volley reads a normal return as "try again", so a failing request probably keeps retrying instead of reaching the error listener. I'll make the status check null-safe. I'll keep the 401 session-expired dialog and then always `throw error`, so the request ends and the failure reaches the error callback. I'm keeping the per-request anonymous policies rather than unifying them with the `SessionExpiredErrorHandler` classes, which keeps this change small. Those handlers may deserve a look for the same pattern.

In the payload builder, the arnid entries for the single-ARN and specific-selection cases go into `innerObject`. The "none selected" branch (position 0) instead writes `arnid` to the outer `jsonObject`. The server therefore probably never sees an empty arnid where it expects one. That branch should write to `innerObject` like the others.

Tests should pin down a few things. A selectable date on the last day of a 31-day month and of February must be found. Rolling over from a long month into a shorter one, and the reverse, must search the new month's full range. A fallback start date must update `selectedDay`. For each retry policy, a `VolleyError` with a null `networkResponse` must be rethrown without crashing. A 401 must show the dialog and still rethrow. With ARN position 0, the request body must have an empty `arnid` inside the inner object and not at the top level.